Other parts of the app, including Java callers, need direct access to the socket event bookkeeping in SocketEventManager. Today they cannot use reportEvent, the SocketEventWrapper type or the wrappers map because all three are private. These should be reachable from outside the object.

SocketEventManager keeps a LinkedHashMap named wrappers that maps a String key to a SocketEventWrapper holding a firstEvent and a lastEvent. reportEvent forwards a SocketEvent to LogServer.instance with LogType.SocketEvent. All three are private, so code outside the object cannot report an event through it or inspect the recorded wrappers. The same work widens other socket-layer members, WebSocketService's worker and a static getInstance, and renames the handlers' entry points to a shared handleTask. So I am dropping the private modifiers here and leaving the behaviour as it is. Exposing the members directly is simpler than adding accessor methods, which would wrap them one-for-one and add nothing.

One thing needs care. The doc comment on wrappers says entries keyed by cmdId are never removed, so the map grows with each distinct id. Making wrappers public does not fix that. External callers can add entries now, so they can also make it grow. wrappers also stays a var, so anyone outside can replace the whole map. I still need to check any Java caller against the generated accessors. A test should confirm that reportEvent still reaches LogServer with LogType.SocketEvent, and that an external caller can read and write a wrapper's firstEvent and lastEvent.